The job-level list adapter in the planning screens is out of step with the shared planning and control classes it depends on. Those classes now use a session store instead of the settings manager, a job exposes its owning place id under a different accessor, the busy-selection time store and the action factory have renamed lookups, and the other list adapters and the summary activity are being moved over too. The adapter needs to compile against the current APIs and keep its present behaviour: same row actions, same timestamps, and the same place and job ids passed to the signature popup.

Today JobListAdapter takes a SettingsManager in its constructor and passes it to JobListAdapterBase. It builds a child product adapter per group, keyed by the group's getPlaceId(). On each bind it reads a cached timestamp from BusySelectionTimeStore with getTimeStamp(planItem.getId(), actionId). It then asks the ActionFactory for the anomaly, pallet, picture and extra-info actions through getAction. When a row is tapped and exactly one child is selected, it reads the group's place id, job id and label, and fills an intent with "JobId", "placeId", "FeatureType" and "PLANNING_LEVEL" before calling startActivityForResult with request code 1010.

The shared types have moved under it. SignatureSummary now holds a SessionStore where it used to hold an item builder, and it passes that into every adapter it creates. PlaceExpandableAdapter and SimpleProductExpandableAdapter already take app.control.SessionStore and call findGroupFor on the factory. So the settings parameter here has to become SessionStore. The factory lookups become findGroupFor, the time store call becomes getTimeStampForId, and the job's place accessor becomes getParentId. On a Job, the parent is probably the place it belongs to, which is what getPlaceId returned before. I should confirm that in Job before relying on it, because every place id this adapter sends out depends on that.

I'm doing a straight rename rather than a compatibility shim or wrapper. The other adapters are moving the same way, and a parallel old-name path would just leave two spellings of one lookup. Keeping the local names (settings, actionFactory, repository) also means the constructor and the super call only change in their types. The places in this file where the place id appears must all move together: the child adapter argument, selectedGroupId, and the "placeId" extra. If I miss one, the popup and the child list would get different ids. The intent key strings, the request code and the LocationLevel.JOB value stay exactly as they are, so whatever consumes the result sees no change.

The bind-time edge cases are unchanged. The timestamp lookup is still inside its try block and is still keyed on planItem.getId() and actionId. The tap handler still assumes the position has been bound, since it calls selectedChildren.get(positionSelected) without a null check. I'm not touching that here. The remaining callers still need a look: JobListAdapterBase's constructor signature, the product adapter the child list uses, and any other code that still calls the old getTimeStamp, getAction or Job.getPlaceId names.

A test should build a Job with known parent and job ids and tap a row with a single selected child. It should check that "placeId" and "JobId" in the outgoing intent carry those values, and that the child adapter got the same place id string. It should also pin down that a timestamp stored for a plan item and action id comes back on rebind through the renamed lookup. Finally, it should check that the four report item types still resolve to the factory's actions for that plan item, so the menu order and contents match what users saw before.